The composable content classes in the reader and shelves screens implement opaque interfaces named s20 and t20, with entry methods called d and o. Their names say nothing about what they are. Kotlin code cannot call these blocks as ordinary functions. TrackedComposableLambda also has to cast to these unclear types before it can run a block. I want these content blocks (comic pages, empty state, pager pages, cards, detail views) to be plain Kotlin function types with arity 3 or 4, invoked the normal way. The behaviour should stay exactly the same.

Today ComicPageContent takes scope, page, composer and changed through t20.o. EmptyStateContent, PagerPageContent, ComicCardContent and ComicDetailContent each take scope, composer and changed through s20.d. Every body casts the composer, does its work, and returns a value. Nothing about the body needs the custom interface. It is only an arity marker with a vague method name. The bodies shown here already cast the composer as their first step, and I will leave them as they are.

The fix is to implement the standard kotlin.jvm.functions types instead. The three-argument blocks become Function3 with all parameters as Any?. The four-argument block becomes Function4. The d and o overrides are renamed to invoke. The parameter lists and the return type stay Any?, which keeps the shape identical. I could write a wrapper adapter that adapts s20 to Function3, but that keeps two types for one idea and adds an allocation on every page. Changing the supertype directly is simpler. It also matches what the other files are doing: ListHeaderContent, CoverContent, SettingsSectionContent, TypefaceFunction and ScreenContent all move to Function3 or Function4.

The dispatcher has to move in step. TrackedComposableLambda must implement Function3, Function4 and Function5 in place of s20, t20 and u20, and Function7 in place of x20. Its replay paths must cast to those types and call invoke. If only one side changes, the cast fails at runtime with a ClassCastException the first time a page renders. The other interfaces it still lists (v20, w20, y20, and the rest) are out of scope here. Any other caller that still casts to s20 or t20, or calls d or o, probably still needs a look. The s20 and t20 declarations should only go once nothing refers to them.

For tests, I would render a shelf and open a comic so that ComicPageContent runs through the four-argument path of TrackedComposableLambda. I would check that out-of-range page indices still yield a null entry. I would render EmptyStateContent with and without downloads, and confirm that recomposition after a state change still replays through the restart blocks without a cast failure.